In a one-to-one chat, nothing on the chat page shows when the other person is typing. Typing pushes reach the client, but the open chat screen never reacts to them. The wanted behaviour: while the other side is typing in the conversation that is currently open, the chat page's title shows a "typing" indication. When they stop, the normal title comes back. Typing in any other conversation must not affect the open page. This matters because users expect the usual live feedback that a reply is coming.

The conversation service on the chat page registers one listener with the IM ConversationService, a ConversationListener2, in setup and removes it in the teardown path. Through it the page's parts hear about extension changes and member-count changes compared with the last values seen. Typing notifications come through a different channel, ConversationChangeListener.onTypingChanged, and nothing on the page subscribes to it. The input service already has an onTypingEvent(conversation, command, typingType) hook, but nobody calls it, so it only stamps lastTypingTime. That missing wiring is the whole gap.

I'll add a second listener field in this conversation service, register it next to conversationListener, and remove it in the same teardown so it cannot outlive the page. The listener has two jobs. It filters to the open conversation by comparing conversationId() with TextUtils.equals. It then forwards to ChatMsgInputService, fetched from the context when the event arrives rather than cached, with null guards on context, the changed conversation, our conversation and the service. I'm choosing not to make the input service subscribe to the IM engine itself. This class is already the one place that owns IM conversation subscriptions and knows which conversation is open, so routing through it keeps the filtering in one spot. Updating the title is the input service's job. It sets the title through the one-box service on TYPING and restores it on any other command, so CANCEL puts the normal title back.

A Robolectric test should follow the real path: open the chat from the Messages tab on the home screen, deliver a typing push for that conversation's id, and assert the title shows the typing string. A second push with the cancel command should bring back the original title. A push for a different conversation id should leave the title alone, and that case pins down the id filter.